The presenter functions in this file check the presenter and the throwable for null through helpers named `yk.h_2.e` and `yk.h_2.d`. Those names say nothing about what the calls do. The checks should use the standard Kotlin runtime null-check calls, matching the other presenter functions being converted. This makes the code readable and consistent without changing behaviour.

Right now `PresenterFunction` has two cases. One copies an address through `presenter.receiveCurrencyUseCase`. The other shows a throwable through `presenter.router.showError`. Both cases first call `yk.h_2.e(presenter, "this$0")`, and the error case also calls `yk.h_2.d(throwable, "throwable")`.

The related files use these helpers in the same way. `e` guards a parameter and `d` guards an expression value, and the labels passed to them match that. So `e` probably maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I am switching to those names and importing `kotlin.jvm.internal.Intrinsics` instead of keeping the unclear `yk.h_2` alias. The sibling files make the same swap, so the whole set stays consistent.

The message strings have to stay exactly the same, because they appear in any NPE that gets thrown. The order of the checks also has to stay the same. In the error case, the router is still read before the throwable is checked.

I still need to check the project for other callers of `yk.h_2` and confirm the Kotlin stdlib is on the classpath. A test should show that a null throwable still fails before `showError` is called, and that a non-null one reaches the router.